The marketing preferences screen is out of step with the updated shared design library and the app's compose helpers. It still uses the old effect, event-collection, scaffold-inset, toolbar-callback and theme-token APIs, while the screens around it have already moved on. Bring it in line so it builds against the current library and behaves like its siblings. Back from the toolbar should still go through the view model. Insets should be applied exactly once. The list should keep its background colour and the spacing between items. Users should see no change apart from consistent edge-to-edge behaviour.

Right now MarketingPreferencesScreenContent runs the shared activity effects with the lowercase mainActivityEffect(mainModel). It collects model.navigationFlow with the collectInLaunchedEffect extension and matches Navigation.Back as a plain value. The OsMaterialScaffold gets contentWindowInsets = safeScaffoldWindowInsets(). On top of that, the Column merges the scaffold padding with safeWindowInsets().asPaddingValues() through paddingValuesExt. The toolbar wires onNavigationClick to model::onBackClicked. The LazyColumn reads OsMaterialTheme.colors.background.content and OsMaterialTheme.spacings.medium. Every one of these is an older surface that the library and the app helpers have since changed.

The fix is mostly a mechanical port to the shapes the neighbouring screens already use. The reviews and analytics screens handle navigation events with EventEffect(flow) { ... }, so I do the same here instead of keeping a one-off collection extension. The shared activity effect is now the composable-style MainActivityEffect. The toolbar's back callback is now onBackPressed. On this screen's view model the back entry point is navigate rather than onBackClicked. I should confirm that rename in the view model itself, since the analytics view model still exposes onBackClicked. I change the match to is Navigation.Back. That works whether Back is an object or a class, and it matches how the analytics screen checks it.

Insets are where behaviour could actually shift. Today the scaffold gets its own inset set, and then the content also unions in the safe insets by hand. I want one source of truth, so I hand safeWindowInsets() to the scaffold's windowInsets parameter and pad the Column with the scaffold's padding alone. The edge case is double padding. If the scaffold applies the insets and the column adds them again, the list shifts by the status and navigation bar heights. The opposite edge case is that the scaffold's windowInsets might not feed the content padding at all. I should check that on a device with gesture navigation and in landscape with a display cutout. Once that is done, asPaddingValues, safeScaffoldWindowInsets and paddingValuesExt are no longer needed here.

The theme tokens now come through accessor functions that take the composer, OsMaterialTheme.getColors(currentComposer) and getSpacings(currentComposer). I could wrap these in a local helper, but a direct call keeps the screen consistent with the new report screen, which does the same. The colour value comes out in a raw form, so I convert it with Color(....toULong()). The spacing comes out as a plain number, so I apply .dp to it. I pick spacing4 as the counterpart of the old medium. I'm inferring that mapping from the scale, so I need to check it against the design spec rather than trust it. If the packed colour format is not the one Color(ULong) expects, the background comes out wrong without any crash, so that also needs a visual look.

Imports follow from this. I need currentComposer, Color and dp. I also need getValue for the delegated navigator, which the reviews screen now uses too. collectInLaunchedEffect and the old effect name go away. The comment about how back is routed should name navigate instead of onBackClicked. Other callers of the removed helpers probably exist elsewhere and may need the same port.

A compose UI test should pin down the back path. Clicking the toolbar's back should call the view model's navigate, the flow should emit Back, and only then should the navigator pop. The test should also check that the list's top edge sits directly below the toolbar, with no extra inset-sized gap. Finally, it should check that the marketing items still render with the themed background.